After a phone reboots, the app's boot handling starts the move-notification service for a registered player, but that service's poll never tells the player about a rival's move. The login it sends carries an empty player identity, because the values it reads are only ever set in memory by an interactive login, and a process started at boot has not done one. A registered player who has move notices switched on should get the "your turn" notification after a reboot, just as they do while the app is running. A test should cover this.

NotifyService builds its login request from GameSettings.dictionaryName for "uuid" and GameSettings.userName for "guid". The account manager's login sets those statics in memory only. When the boot receiver starts the service in a fresh process, both are null, so the poll logs in as nobody and the rival's move never becomes a notification. The global settings file does hold the player, since the account manager stores the server's "guid" there, and "uuid" too. So in the service I fall back to globalSettings.getString("uuid", null) and getString("guid", null) whenever the in-memory value is null. The in-memory values still win when present, so a normal running session behaves as before.

The other obvious fix would be to have the boot path do a full login and fill in the statics before starting the service. That pulls account and login logic into the receiver and still leaves the service fragile for any other cold start. Reading the persisted values at the point where the request is built is narrower and covers every way the service can come up without a login.

For a registered player, the existing boot test only checks that the started intent names NotifyService. That check would pass even though the service was useless after a reboot. I want it to go all the way. First, store both "guid" and "uuid" in the global file, as the account manager would. Then null out GameSettings.userName and dictionaryName to mimic a fresh process. After that, have the rival swap in a new game, build the service from the intent that boot() returned, run its first scheduled poll, and assert on the notification: the ticker tag at id 0, the title from R.string.new_ with 1, and the text "Your turn now". Then destroy the controller. The guest case and the notices-off case stay as they are.

Running a poll by hand needs the same trick the first test already uses. That trick swaps the private "timer" field, through reflection, for a Timer whose scheduleAtFixedRate only collects the task, and then calls create. Two tests now need it, so I'm pulling it into a static helper that takes the ServiceController, installs the capturing timer, creates the service and returns the list of polls. The first test then just calls that helper. Nulling the GameSettings statics might leak into other tests. Each test probably sets up its own session, but that still needs a look.